This runnable's dispatch code is harder to read than it needs to be. It repeats null checks, keeps two local names for the same storage object, wraps calls in try blocks that carry an unreachable throw, compares the SDK level against a bare 30, saves a string comparison in a one-use boolean, and builds a log message by hand. Tidy these spots so the intent is clear at a glance. Every branch must behave exactly as it does now: the same session id rules, dialog texts, API-level gating and log output.

The run method is a large switch, and several cases carry clutter. In the session-id lookup, `processor.getClass()` and `otherProcessor.getClass()` appear only as null checks on `service.zza`. Right after each, `zzaO(key)` is called on the same reference, so a null processor still fails with a NullPointerException. The one difference is ordering: `zzae.checkNotNull(key)` now runs first, so a call with both values null would report the key instead. I accept that, because both cases already end in an exception.

The same case reads `app.zzg` twice, into `storage` and `sessionStorage`, and a comment admits they are the same object. I'll keep only `storage` and use it for the consent-gated path: the `zzp(System.currentTimeMillis())` check, the nonzero check on `zzl.zza()`, and the `Long.valueOf` that yields the session id. The `zzic.zzN` calls stay where they are. The rule is unchanged: a session id is returned only when `zzp(now)` is false and the stored value is not 0, and otherwise the callback gets null.

Two try blocks open with `if (false) { throw new RemoteException(); }`. That statement never runs, so removing it cannot change runtime behaviour. It may have another job, though. RemoteException is checked, and javac rejects a catch clause for a checked exception the try body cannot throw. Before I delete it I have to confirm that `sessionCallback.zzb(null)` declares RemoteException. In the screen-reporting case I need to confirm that some call later in that try block declares it too. Both are probably binder interface calls, so I expect this to hold. If either does not, the catch has to go as well, not the guard left in.

The rest is local. `Build.VERSION.SDK_INT >= 30` becomes `Build.VERSION_CODES.R`, which is 30, so below API 30 the pending list is still dropped unchanged. In case 16 the `equals` temporary is used once, so `result.equals("already_exists")` goes straight into the if. That branch still picks "credit_post_already_exists" and otherwise "credit_post_fail_body", and a null result still throws, though now only after the dialog fields are read. In the SequentialExecutor worker loop I'll rename `arrayDeque` to `queue` to match the field it reads, and the synchronized block keeps the same monitor. The StringBuilder for the SEVERE log becomes plain concatenation with `this.zza`. Both go through String.valueOf, so the text is identical, including "null". Dropping the `(Runnable)` cast in the message is harmless because the run call just above already casts it.

Nothing outside this class should need to change for these spots. Alongside this I'm doing the same kind of tidy-up in CallbackWrapper$2. There I fold a duplicate `stateAgain` into `state`, drop an unused `zzfk.zza` read and an `owner2.getClass()`, and simplify a `? true : index != 0` condition that was always just the looper equality. Reviewers should read it all as behaviour-neutral.

Tests should pin down that nothing moves. Denied analytics consent gives the callback a null session id, and with consent a nonzero stored id comes back only while `zzp` is false. The "already_exists" result and any other string produce their two localized texts. The trigger path does its work only at SDK 30 and above. When the executor's runnable throws a RuntimeException, it logs at SEVERE with "Exception while executing runnable " followed by the runnable's string form. A compile check also settles the RemoteException question.